View lookups across the Kotlin UI code call findViewById with a View type argument and then cast the result with "as". This is noisy and easy to get wrong. The lookups should instead ask for the concrete view type directly, with every view wired up exactly as before.

In MyWelcomeView.initFindView, each field is filled with findViewById<View>(id) and then cast to TextView, ViewPager, LinearLayout, Button or RelativeLayout. findViewById is generic, so passing the concrete type as the type argument gives the same object without the separate cast. The generic call still performs a checked cast. A layout that holds the wrong type under an id still fails at runtime, only at the call rather than at the "as". I am not changing nullability or when lookups run. The visibility settings, the click listener and the deferred page building in onPreDraw stay as they are.

The same pattern appears in other classes: the adapters' view holders, WenjiPie, XRefreshViewFooter, ManageFundsListLay and ActionBar. I am updating all of them in one pass so the codebase reads consistently, and the project probably has more spots that still need a look. Where the cast was only wrapped in parentheses to set text, the parentheses can go. This is a pure refactor, so the thing to pin down is that existing screens still inflate and bind their views without class-cast errors.